The share action on synopsis items without a preview still calls the old standalone share helper. The share, preferences, color and routing helpers are being folded into one utility object, so this view holder needs to use that object for sharing and keep behaving the same.

Right now `SynopsisWithoutPreviewVh.onShareClick` imports `ShareUtil` and calls `ShareUtil.INSTANCE.share(component.getActivity(), shareUrl)`. The helpers in `biz.i20.campuzcore.util` are being merged into `ZalveroUtil`, and other callers are moving over too. `SynopsisVh` swaps `ShareUtil` for `ZalveroUtil.INSTANCE.share`, `PlaceEntityComponent` swaps `AppUtil`, and the preference and color helpers move as well. If this class keeps the old import, it will probably stop compiling once the old helper goes away. So I change the import and the one call site, and keep the same arguments: the activity from `component.getActivity()` and `shareUrl`.

I'm not adding a wrapper or alias, because every other caller refers to `ZalveroUtil.INSTANCE` directly. The doc comment mentions the case where the fragment has no share URL. I leave that handling as it is and don't change it here. I still need to check that `ZalveroUtil.share` takes an activity and a string the way `ShareUtil.share` did. A test should check that tapping share still starts a share with the same URL.